The utils package has thin alias objects that only forward to the real helpers in app.helper: PhoneValidator wraps the phone check and IntegralStore wraps IntegralStorage. They add indirection and a second name for the same behaviour. Remove these aliases and have callers use the helpers directly, with no change in behaviour.

Today sendVerificationCode in AGModifyPhoneViewModel calls PhoneValidator.isValid(phone) to decide whether to send the code. PhoneValidator sits next to DeviceUtils and does nothing but delegate to app.helper.Validators.isPhoneValid. In the same way, IntegralStore next to UserInfoStore only forwards save and get to IntegralStorage.saveIntegral and IntegralStorage.balance. I want to delete both wrappers rather than keep them as deprecated names, because they are one-line pass-throughs and keeping two names invites drift.

Here I call Validators.isPhoneValid directly and import app.helper.Validators in place of the PhoneValidator import. An invalid number still shows the phone_number_prompt2 toast and returns with no request made. JustOneNet has to switch to IntegralStorage.saveIntegral, and the import of IntegralStorage in UserInfoStore's file goes away. I still need to search for other uses of PhoneValidator or IntegralStore, including IntegralStore.get, before deleting them. A test should pin down that an invalid phone triggers no API call and a valid one does.